The travel account screen, like several other tool screens, still uses the old view-binding property names. The layout IDs for the back control and the amount display have been shortened, so this code refers to properties that no longer exist. It needs to use the current names so the screen builds and behaves as before.

The activity gets its views through the generated ToolActivityTravelAccountAddBinding. The code still reads binding.backButton for the finish-on-click handler. It also writes the entered amount to binding.inputMoneyButton.text in two places: the append path that builds resultText from calculation, and refreshResultView. The layout IDs have been renamed to a shorter style, back and inputMoney. That matches the same renaming in the other tool activities, for example backButton to back, recyclerView to recycler, and downLoadButton to downLoad. Once the binding regenerates, the old accessors won't resolve.

I'll switch every reference to the new names and leave the logic alone. Aliasing the old names or keeping the old IDs would only keep the two styles diverging. binding.recyclerView in initView keeps its name here, so I'll leave it, but I should check that this layout's RecyclerView ID really stayed unchanged. I also need to search the file for any leftover old references. A build is the main check. After that, a quick UI test should confirm that back closes the screen and that typed digits appear in the amount display.